The step-trends test taps its chart bar by hand: it fetches the chart, builds touch-down and touch-up events, then counts the drawn labels. This clutters the test and hides what it checks. The test should read as one plain statement with its expectation unchanged.

Right now the week-tab check fetches the `AM_StepTrends_ViewOrientation` chart into a local and dispatches an `ACTION_DOWN` and an `ACTION_UP` at (247, 500), both with times of 0. It then counts how many times "8123" appears in `drawnTexts` and expects 2: once in the axis and once above the tapped bar. Only the single tap call and the count matter to the reader. The mood tests and the account tests are getting the same treatment, each moving its repeated steps into a small private helper.

I'll fold this into `tapAndCount(view, x, y, text)`. It returns the count and leaves `assertEquals` in the test, so the expectation stays visible where it is checked. Inside, it must send down and up at the same point and read `drawnTexts` only after the tap, so the selected bar's label has been drawn. The coordinates, the text and the expected 2 stay exactly as they are, and the test still pins that a tap adds one more "8123". I still need to check whether a helper with that name already exists in the file. I also need to check whether the `Collections` and `MotionEvent` imports are still used anywhere else once the inline code is gone.